The asset-loading code in the menu screen is cluttered with explicit casts on every call to the asset manager. It casts the texture atlas, the four fonts, the music loop and the two sounds, even though the getter's result already has the right type where it is assigned or passed. The casts add noise, draw IDE and lint warnings about redundant casts, and are inconsistent with screens that already drop them. I want the menu screen's asset retrieval cleaned up so it reads plainly and warns nothing, with exactly the same assets loaded and the same behaviour.

Right now the menu screen's setup pulls each asset from the shared asset manager and casts the result. The gui atlas gets a TextureAtlas cast, the four fonts get BitmapFont casts, the music track gets a Music cast and the button and swoosh sounds get Sound casts. The calls that pass a class argument, such as get("data/snd_button.mp3", Sound.class), already return that type. The single-argument calls are probably generic and infer their return type from the assignment target. Either way every cast here is redundant, and the tooling flags each one.

The fix is simply to drop the casts and leave each call, path and class argument as it is. The alternative the code suggests is to switch every call to the two-argument form with an explicit class. That would change more text than needed, and it is not required for type safety, because the typed fields already drive inference. The music case needs a quick check: the getter's result goes straight into addMusicToShuffleList. With the Music.class argument the return type is Music, so no inference from context is needed there.

Behaviour does not change. The linear filter calls on each font's texture stay exactly as they are. So does the guard that only adds and plays the music loop when no track is current, along with the clear colour and the menu manager setup. Removing a cast cannot change which object comes back. It does not stop a ClassCastException from surfacing at this exact spot if a path ever maps to the wrong type. With inference the check still happens at assignment, so a mismatch still fails here.

I'm applying the same cleanup in the game screen, the end screen's sound lookups and the tiled map lookup. I'm also dropping the other redundant casts the tooling reports: the float cast in the swipe percentage, the double casts in the collision code, and the findViewById cast. No new test is really needed. Compiling cleanly and loading the menu with its fonts, sounds and music is what confirms nothing broke.